The travel list row looks up its card label by a hardcoded numeric resource ID. That number goes quietly stale, or points at the wrong string, whenever the resource table is regenerated. The label should resolve through the app's named string resource so it stays correct and readable.

In TravelListItem, the card label comes from AppHelpers.stringResource called with the literal 2131493017 and $composer. That integer is only meaningful for one particular build of the resource table. If strings are added or reordered, it can point at some other string or at nothing, and a reader cannot tell from the code which text is meant. The fix is to reference the generated constant R.string.travel_card_label through an import of com.zalterio.playground.R. The aapt tooling then keeps the ID in sync, and the compiler fails if the resource is missing.

The same hardcoded-ID pattern runs through other files: player buttons, the startup initializer key, queue step labels and toasts. Those get the same treatment so that no raw IDs remain. The composer group calls and the handlers around the label stay as they are. A test should render the item and check that the label equals the travel_card_label text.